The search texts for directory entries, exhibitors, sessions and appointments join fields with plain spaces and pad null fields with empty strings, so a term can match across field boundaries. Custom list items already separate fields distinctly. All lists should build search text the same way.

Today EventDirectoryEntryBase.toString joins given name, family name, title and organization with single spaces, using Objects.toString(..., "") for nulls, and lowercases the result with Locale.ROOT. A contains match on that string can therefore hit text that straddles two fields, and missing fields leave runs of extra spaces. ExhibitorBase, SessionBase and AppointmentBase follow the same pattern. CustomListItemBase instead skips nulls and appends " | " after each part. I want one package-private helper in the greendao.base package with that CustomListItem behaviour, and every base class should call it. That makes the searches consistent, and later tweaks happen in one place.

One consequence needs a look in the fragments that search these lists. A term that spans fields, such as a given name plus a family name, probably stops matching, because the parts are now joined by " | ". The output also keeps a trailing separator. A test should check several things: that the output is lowercased with Locale.ROOT, that nulls are skipped without leaving an empty slot, that all-null input gives an empty string, and that the part order is kept.